In the location-intelligence mapper, the step builder stores the timeout in a variable named `i` and builds the flow data through a throwaway `params` local. A reader cannot tell what `i` holds. The code should read clearly while behaving exactly as before.

Right now `toLocationIntelligenceStep` reads the timeout from `getTimeOutInSeconds()` into an int called `i`. It then builds a `LocationIntelligenceFlowData` with `true`, the accuracy and `i`, stores that in `params`, and wraps it in a `LocationIntelligenceStep`. The comment already says the first flag is always true and that the timeout stays in seconds. The bare `i` hides that meaning. The same kind of cleanup is going on in the other mappers, such as `mask`, `title` and `groupIndex`, so this file should match.

I'll rename `i` to `timeOutInSeconds` so it matches its getter. I'll also drop `params` by building the flow data inline inside the step constructor. I'm keeping the timeout local rather than inlining the getter call as well. That keeps the read order the same as now: the timeout is read first, then the accuracy. The null check on the receiver stays, and the argument order stays. A test should pin the behaviour. It should check that the flag is true, that accuracy and timeout pass through unchanged with the timeout still in seconds, and that a null receiver is still rejected.